In CanbusJavaWrapper, Send and Read each build an object in a temporary local only to hand it on or return it on the next line. That adds noise to a thin wrapper. Tidy both methods so the object is passed or returned directly, with behaviour unchanged.

Send currently builds a CanbusFrame into frameToSend from packet.ID, packet.Data and a frame type. The type is EXTENDED when packet.Extended is true and STANDARD otherwise. The frame is then written to _socket. Read takes a frame from _socket.read() and builds a CanPacket into packetRead. It marks the packet extended only when the frame type equals EXTENDED, so every other type becomes a standard packet, as the comment says. It then returns that packet. Neither local is used again, so inlining them changes nothing. The expressions, their argument order and the single socket call per method all stay the same. I will drop the redundant parentheses around the ternary too, since the conditional expression works as a constructor argument without them.

Inlining keeps the same evaluation order: in Read, frameRead is still fetched before any of its getters are called. There is nothing else in the file to update. Close and the rest of the class stay as they are. Because this is a pure refactor, the existing round-trip behaviour is what a test should pin down. Sending an extended packet should yield an EXTENDED frame with the same ID and data, and a standard packet should yield STANDARD. Reading a frame of any non-EXTENDED type should give a non-extended CanPacket.